PropertyAnimator's fluent configuration methods now use a with- prefix (withInterpolator, withListener, withFraction), and its setListener override now returns a plain Transition. The snap flip controller still builds and resets its animator the old way, so it needs updating to compile and keep snapping and cancelling correctly.

Right now SnapFlipController builds its flux animator with applyInterpolator(LINEAR) and then setListener(new SnapFlipListener(this)), and its cancel() calls flux.cancel(). Under the reworked API, applyInterpolator is renamed withInterpolator. PropertyAnimator.setListener is declared to return Transition, so chaining it into a PropertyAnimator field no longer type-checks. I could cast the result, but withListener returns PropertyAnimator and sets the same listener, which is cleaner. So the chain becomes withInterpolator followed by withListener.

For cancel(), I reset the animator with flux.withFraction(0f). The progress bar makes the same swap for its loading and progress animators, so the two call sites stay consistent. Two things still need a look: whether cancel() keeps its old meaning on PropertyAnimator, and whether moving the fraction to 0 makes SnapFlipListener fire callbacks that the old cancel did not. Cancelling while the animator is idle should stay harmless.

A test should build the controller and check three things: the interpolator is linear, the SnapFlipListener is attached, and after cancel() the fraction is 0 whether or not a flip was running.